Civilians breaking blocks get the mining-speed effect wrong: at the lowest level it gives no speed-up at all. They can also get a bogus break time for blocks that should never be breakable. Both should match normal mining, and unbreakable blocks should never finish breaking.

In BreakControl the speed factor `f` is built from the tool, enchantments and status effects, then divided by the block's hardness from `state.method_26214(civilian.field_6002, pos)`. For the field_5917 effect (probably haste), the multiplier is `0.2 * amplifier + 1.0`. The amplifier is zero-based, so level I gives a factor of exactly 1 and each level is one step short. The fix is to scale by `amplifier + 1`, giving 20% per level starting at level I. The other effect branch is left alone.

Blocks that cannot be broken probably report a negative hardness. Dividing a positive `f` by that makes it negative. The code after the division then works on a meaningless negative value and returns a bogus break time. Right after the hardness division I return `Integer.MAX_VALUE` whenever `f < 0`, which in effect means the block never breaks. I do this instead of clamping, so such blocks are clearly unbreakable. The zero-hardness case stays with the existing handling below. Tests should pin down that level-I haste speeds up breaking by 20%, and that a negative-hardness block returns `Integer.MAX_VALUE`.